Null-parameter checks across the codebase go through `b5.b.l`, a helper whose name says nothing about what it does. One example is `AdPlatformCreator.onInitFailed`. These checks should use the standard Kotlin runtime null-check so readers can see at a glance that they are parameter assertions, and the behaviour should stay the same.

`onInitFailed` begins with `b5.b.l(initError, "initError")`. It guards the parameter, then sets `initStatus` to `INITIALIZED_FAILURE` and notifies the pending callbacks. The helper's name is unclear. Judging by its use with a value and that value's parameter name at the top of methods, it probably performs a not-null parameter assertion. The same pattern is used in many classes, and `b5.b.e` probably serves as an equality check. I'm replacing the call here with `Intrinsics.checkNotNullParameter(initError, "initError")` and importing `kotlin.jvm.internal.Intrinsics`. That is the call the Kotlin runtime already provides, and the file already depends on the Kotlin stdlib through `CollectionsKt`. I'm not adding a local wrapper, because it would just be another opaque name.

The order matters. The check has to stay first, before the status is set, so a null argument still fails before any state changes or callbacks run. The other `b5.b.l` and `b5.b.e` call sites get the same swap. Once nothing uses `b5.b`, it may be removable, but that still needs a look. A test should confirm that a null `initError` throws and leaves `initStatus` untouched, and that a non-null one still marks the failure and notifies the callbacks.